The reader-entry source ("readerFrom") is a global value kept on the startup-state class, though it has nothing to do with startup. It should live alongside the app's other shared globals, so that code opening the reader records its origin in one consistent place.

Right now CatalogJumpTask sets StartupState.readerFrom to "catalogPage" just before calling Navigator.openReader with the hosting ReaderCatalogActivity, the book id, the chapter id and "ydqml". The static is assigned before the reader opens and keeps its value until the next assignment. Holding it on StartupState ties reader navigation to the startup package for no real reason. I'm moving the field to global.AppGlobals and pointing this task at it. The value, the order of assignment relative to openReader, and the cast to ReaderCatalogActivity all stay as they are.

This is a relocation and not a redesign. Passing the source as an openReader argument would be cleaner, but it would touch every caller and every reader of the field. Every other writer and reader of StartupState.readerFrom, probably the reader screen and analytics included, has to switch to AppGlobals in the same change. Otherwise some sites would still be reading a stale copy. A test should check that after this task runs, AppGlobals.readerFrom equals "catalogPage" at the moment the reader is opened.